In PayeaseClient, the private helper that turns callback parameters into a PaymentNotification has a generic name, parseParam. That name doesn't say which notification it builds, and the class also builds BackStageNotification objects. The helper should be renamed so its purpose is clear, with no change in behavior.

PayeaseClient checks the callback signature and throws PayeaseException when either the money check or the info check fails. When both pass, it calls parseParam(params). That method reads v_amount as a double and v_moneytype as an integer, then maps the integer to a MoneyType. Nearby, the class also builds a BackStageNotification from amount, status and pay-method maps. Next to that, parseParam gives no hint that it produces a PaymentNotification, so anyone reading or extending the parsing logic has to open the body to find out.

I'm renaming it parsePaymentParam and keeping the body as it is. Because the method is private, the only reference I need to update is the call after signature verification, but I'll search the class for any other callers to be sure. Behavior doesn't change, so no new test is needed. The existing callback tests should keep passing, still checking that valid params produce the expected total and MoneyType.